The view models that drive loading spinners and progress overlays store raw integers such as 8 and 0 for view visibility. Anyone reading them has to know that these mean hidden and shown, and some files carry comments just to explain this. The code should state visibility by its meaning, so readers don't have to decode numbers. The behaviour on screen should stay exactly as it is.

In AllEmployeesPresenter, loadingVisibility and emptyVisibility start at 8. The employee fetch sets loadingVisibility to 0 when the member list is empty, and back to 8 when SessionStore has no country code. The values work because they match Android's View.GONE and View.VISIBLE. Nothing in the class says so, though. Other view models repeat the same literals, and some need a comment to explain them, for example TransactionFilterViewModel and NotificationsViewModel. The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. The values are the same, so layouts bound to these LiveData fields behave exactly as before. I'm not adding a shared constant or switching to a Boolean, because binding adapters probably pass these integers straight to setVisibility, and the framework names are the ones readers already know.

The same substitution goes into TransactionFilterViewModel, TransactionActions, RegisterCardViewModel, SendViewModel and NotificationsViewModel. That includes the places that compare against 0, such as the scroll guards and the toggle in TransactionActions. Comments that only explained the numbers can go. Other view models and callbacks that reset to 8 probably need the same treatment and still need a look. A test should check that the fields start at View.GONE and turn View.VISIBLE when a fetch starts.